The LanguageListBinding constructor takes parameters with generic, type-derived names such as obj, customButton, frameLayout and recyclerView. Anyone reading or calling it has to work out which view goes to which field. The parameter names should match the fields they fill so the constructor reads clearly.

The constructor currently takes Object obj, View view, CustomButton customButton, FrameLayout frameLayout, ProgressBar progressBar, RecyclerView recyclerView and ToolbarComponent toolbarComponent. It passes obj and view to super with 0 for observable fields and assigns the rest to saveButton, loadingFrame, progressBar, rvLanguages and toolbarComponent. Generic names like these hide the mapping, which matters because callers pass the views positionally. I'm renaming each parameter to its field name, and obj to bindingComponent, the same way the other binding classes are being handled. That means the assignments become this.x = x.

Only names change, so the parameter types and their order stay exactly the same. The super call stays the same too, and the comment about 0 meaning no observable fields is kept. Callers that pass arguments by position are unaffected, so no other code should need to change. The one risk is a missed rename that leaves a field assigned to itself and therefore null. A test should build the binding and check that each field holds the view passed in the matching position.